Logging calls across the app still go through the old `Logger` entry points: `Logger.log`, `Logger.error`, `Logger.Default.error`, `Logger.INSTANCE` and `LogRouter.Logger`. The code should route all of these through one shared logging path so every message and caught exception reaches the same sinks. The Kotlin web viewer layout still logs URL interception debug output, handled `startActivity` failures and fetched web content through `Logger` directly. It needs to move with the rest.

The web viewer layout logs in three places, all through the `Logger` object. The `shouldOverrideUrlLoading` callback logs every intercepted URL under the "DEBUGDEBUG" tag. The catch around `startActivity` with `ACTION_VIEW` reports the exception under the "KyMWebViewerLayout" tag, then returns true. The web-content `map` logs the URL and raw response under "KYM WEB VIEW" before parsing and caching. The rest of the codebase is switching its error and debug calls to `LogRouter.broadcast`, with `errorThrowable` for exceptions. If this class keeps calling `Logger`, its output would probably go down a different path from everything else. It would also keep the old import alive.

The change is mechanical. I swap the import to `app.logging.LogRouter`. The two `log` calls become `LogRouter.broadcast.log` with the same tags and messages. `Logger.error(tag, ex)` becomes `LogRouter.broadcast.errorThrowable`, since the other call sites use that for throwables. Control flow stays exactly the same: the catch still returns true, and the cache write and the `doOnError` fallback are unchanged. I won't clean up the odd "DEBUGDEBUG" tag here; that's out of scope. I still need to confirm that `broadcast.log` accepts a tag and a message the way `Logger.log` did. I also need to check that no other `Logger` references remain in the file once the import is gone, or it won't compile. A test could inject a recording sink into `LogRouter` and check two things: a failing `startActivity` produces an `errorThrowable` entry under the "KyMWebViewerLayout" tag, and the URL handler still returns true.